In the ciku helper, the local that holds the temporary word database opened from "temp1.db" is named just `temp`. That says nothing about what it holds and reads poorly next to `db`. It should be renamed to say it is a database handle. This is a readability fix only, with no change in behaviour.

Right now the method creates the `en` table and calls `SQLPromise.createDataBase` for the ciku database. It then opens "temp1.db" under the database path into a local called `temp`, reads every row of `en` into a `Vector`, and closes it. After that, all inserts run on `db` inside a single transaction. A name like `temp` is easy to mix up with `db`, or to read as a temporary string. I'm renaming it to `tempDatabase`, which keeps the link to the file name and says what the object is. The same naming clean-up is happening elsewhere: `dataBased_Name` becomes `dataBaseName` in `checkFilePath`, and a throwaway `temp` string is inlined in `setPicturePath`.

The variable is local, so only its declaration, the `rawQuery` call and the `close` call need to change. Nothing outside the method is affected. No new test is needed. The existing behaviour (reading all `en` rows and closing the temporary database before the transaction) should stay covered as it is, and the build compiling is the main check.